PedometerConfiguration creates its PedometerTracking instance at the moment the configuration object itself is built. The tracking class reads this configuration when it loads, so creating it that early risks it seeing a configuration that is not ready yet. Tracking should only be created once the app has actually started.

Right now `tracking` is a final field initialized inline, so `new PedometerTracking()` runs as part of constructing PedometerConfiguration. Its class reads this configuration when it loads. That means the configuration is consulted while its own constructor is still running, before `onAppStart` has set `context` or `sessionManager`. Whatever the tracker's class picks up then is probably incomplete. That is an ordering problem, and an easy one to miss.

I'll make the field non-final and create the tracker in `onAppStart`, right after the application context is stored. Building it lazily at first use would spread the timing question across every place that uses the tracker. `onAppStart` is already where the other collaborators get built. I'll add a short comment saying why the creation lives there, so nobody moves it back onto the field. One edge case: any access to `tracking` before `onAppStart` would now see null, so the methods that read it still need a check. A test should construct the configuration and confirm tracking exists only after `onAppStart` is called.